Many screens return hard-coded integers as their data-binding variable id, for example `getTitleMode()` returning 1. These numbers silently break whenever the generated binding ids shift. The view model then never reaches the layout. Each screen should resolve its variable id from the project's generated binding identifiers, so the binding keeps working across builds.

Right now `getTitleMode()` in AddCustom2Activity returns the literal 1. The base `MvvmActivity` probably uses that value as the binding variable id when it sets the view model on `ActivityAddCustom2Binding`. Data binding assigns these ids alphabetically at build time. Adding or renaming any variable anywhere reorders them, so a bare 1 can end up pointing at the wrong variable, or at none, without any error. The sibling AddCustomActivity uses the same view model and also returns 1, which suggests both meant `addCustomViewModel`.

The fix is to import `com.evravan.hcpcxns.BR` and return `BR.addCustomViewModel`, so the compiler keeps the id correct. The same pattern applies across the other screens, whatever each one calls the override: `getPageId`, `getVariableId`, `getViewModelId`, `getBindingVariable`. One spot also hard-codes a layout id, which becomes `R.layout.activity_edit_photo_info`. I still need to confirm the layout XML declares a variable named `addCustomViewModel`. If it doesn't, `BR` won't contain that field and the build fails. A test should check that the binding's view model is set and non-null after the screen is created.